This fragment still imports SubscribeEvent, EventPoster and DialogViewModel from the com.shared package, while related screens are moving those helpers elsewhere. The fragment should resolve those three names in their current locations so it keeps compiling and its event subscriptions keep working.

The fragment currently pulls SubscribeEvent, EventPoster and DialogViewModel from com.shared. Sibling screens are moving the same names: DialogViewModel and EventPoster go to com.ralnevex.insurance.customer, and the event-subscription annotation becomes greenrobot's org.greenrobot.eventbus.Subscribe imported under a local alias. So the com.shared imports here probably no longer resolve. The other customer-package imports in this file, such as SignTheBillPosition, TodayTaskFragment and TodayTaskCache, stay as they are.

I will alias greenrobot's Subscribe as SubscribeEvent rather than rename the annotation everywhere it is used. That way the annotated handlers in the fragment body stay as they are, and the import block is the only thing that changes. One thing still needs a look. If the handlers pass a threadMode argument, ThreadMode has to come from greenrobot too, and it has to match. I should also check that EventPoster registers the fragment with the same greenrobot bus, otherwise the handlers compile but never fire. A test should post an event and confirm the fragment's handler receives it.